When a playlist fails to load, the playlist manager never reports it. The status stays wherever it was, so the UI cannot show that loading went wrong. Also, cancelling an expansion sets a cancelled status but then keeps running as if the expansion had continued. A failed load should show an error status, and a cancelled expansion should stop.

In the loading branch, the code checks the loader's outcome and sets the status to a fresh or STALE status when it succeeds. If the loader has failed, no branch handles it. A missing file is caught as FileNotFoundException and mapped to NOT_FOUND, but a plain load failure falls through with no status change. I'll add a check on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I'm putting it as an else-if after the success check so that a successful load still takes priority. ERROR_LOADING probably already exists in the enum, but I still need to confirm that.

In the expand path, when `cancelled` is true, the code sets CANCELLED_EXPANDING and broadcasts an error. It then carries on past the if/else chain, which probably lets later status updates or broadcasts overwrite the cancellation. An early return fixes that. Tests should cover two things. A failed loader should end in ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING as the final status and send exactly one broadcast.